The factory classes in the DI packages import from bare packages such as internal, injection, inject and factory, and they implement a Supplier type. They should use Dagger's real Factory and Preconditions from dagger.internal, and javax.inject.Provider. Only then do they compile and fit into the Dagger-generated component graph.

ReminderPresentationModule_ProvideReminderNavigatorFactory currently implements internal.Supplier<ReminderNavigator> and imports internal.Preconditions. Its get() returns provideReminderNavigator(). The sibling factories have the same problem, but their bare package names differ from one another: internal, injection, inject, factory, and for Provider there is provider, providers or inject. Probably nothing in the project actually defines these packages. Even if something does, the Dagger component expects dagger.internal.Factory, which extends javax.inject.Provider. A class built on an unrelated Supplier cannot be passed where a Provider is needed.

The fix is to change the imports to dagger.internal.Factory and dagger.internal.Preconditions and to implement Factory<ReminderNavigator>. A local Supplier type is not worth keeping, since the names clearly mirror Dagger's own. The method bodies do not change, so get() and the null check behave as before. I need to apply the same edit to every factory, along with javax.inject.Provider where one is used, and then check for any leftover references to the old packages. A compile of the module with the component that consumes these factories is the check that matters.